When OTP validation succeeds but the customer lookup returns no customers (the list is empty or missing), the screen just hangs with the progress bar still spinning. Instead, the user should get the same outcome as any other unsuccessful customer lookup, not be left stuck.

In OtpValidationHandler, once the result is cast to ApiResponse and its responseBody is a CustomerResponse, the code checks that customers, customers.customer and that list's contents are all present. Only then does it take the first entry, assign it to activity.customer and go on. If any part is null or the list is empty, nothing happens. The comment even says the progress bar shown earlier is left as is. Nothing calls back into the activity, so the user sees an endless spinner. Other failure paths in the same block already call activity.handleCustomerResult(false), or showErrorFragment when the body is not a CustomerResponse.

The fix is an else branch on that null/empty check that calls activity.handleCustomerResult(false). I'm not adding a new error message or routing to showErrorFragment. That one takes the response, and it is kept for bodies that are the wrong type. The "no customer" case fits the existing false result. I'll update the comment to match. A test should cover a null customers object, a null customer list and an empty list, and each should produce exactly one handleCustomerResult(false). It should also check that a non-empty list still sets activity.customer to the first element.